In the SVG map loader, the routine that samples bezier curves into `combinedPoints` keeps a five-slot scratch array that only relays each sampled point into the list. This adds indirection and ties correctness to the sample count staying at five. Points should be added directly instead.

Right now the method allocates `lerpVector`, a Vector2 array of length 5. It is filled only inside the bezier sampling loop. For each `j`, a fresh Vector2 `v1` is filled by `bezier.valueAt(v1, j / (5 - 1f))`, stored in `lerpVector[j]`, and then read straight back out into `combinedPoints`. A matching `false` is pushed onto `isVerticleOnEnd`. The array holds nothing the list doesn't already hold. It also silently couples the array length to the sample divisor. If someone changes the sample count upward without resizing the array, it throws an index exception.

I'll add `v1` directly to `combinedPoints` and delete the array declaration. A new Vector2 is still created per sample, so no two list entries alias the same object. Reusing one scratch vector would have been a real bug. The parallel flags list keeps its one-entry-per-point ordering, and sampled positions are unchanged. A test should confirm that the point and flag counts and coordinates for a curved path match what the loader produced before.